Activities handle request state by matching on bare numbers: 1 for start, 2 for error and 4 for response. A reader has to guess what each number means and check the log text to confirm. The account-cancel screen and similar handlers should use readable named states, and behaviour should not change.

In CancelAccountActivity, the observer branches on it.state using literals. On 1 it shows loading. On 4 it hides loading and calls logoutAccount(activity, false). On 2 it logs the error and hides loading. Any other value leaves the loading view alone. Only the log strings and the comment above the when tell you that 1 means start, 4 means response and 2 means error. The same pattern repeats across many activities, so it is easy to type the wrong digit, and the meaning lives in comments instead of the code. AsyncData already owns these states, so I'll match on AsyncData.STATE_START, STATE_RESPONSE and STATE_ERROR. I won't add a per-file local constant or a new enum.

The names are only safe if those constants really equal 1, 4 and 2. I need to check that in AsyncData before relying on them. The branch order and bodies stay exactly as they are. States with no branch still fall through and are ignored. The comment above the when still speaks in numbers, so it may need a small rewording. The other activities with the same when blocks get the same treatment, and I should grep for any remaining literal state matches. A test should feed each state into the observer and confirm that loading shows on start and hides on response and error, and that logout runs only on response.